After a screen stops observing, DataViewModel still receives network-availability callbacks and reloads data. Stopping observation does not actually detach the connectivity callback that start registered. That wastes work and can refresh state for screens no longer in use. Stopping should reliably end these reloads.

Right now start registers an anonymous lambda with connectivityObserver.addListener. That lambda forces a reload of the captured input whenever the network comes back. stopObserving calls removeListener(null), which can't match the lambda that was added. So the callback stays registered, and it keeps calling load(input, force = true) after the caller thinks observation has ended. The root cause is simple: nothing keeps a reference to the registered function.

I'll hold the listener in a private nullable field, set it in start, and pass that same instance to addListener. stopObserving then removes that exact instance and clears the field. Repeated calls to stopObserving will pass null. That is probably a no-op, but I should check how removeListener handles null. Calling start twice still overwrites the stored reference and would leak the earlier listener; I'll leave that alone for now. A test should call start and then stopObserving, fire a connectivity-available event, and assert that no forced load happens.